When a package is tapped while an interstitial ad is ready, the ad shows but the package's detail screen never opens after the ad is closed. Tapping a package should always lead to its detail screen, opening once the ad is dismissed when one is shown.

Right now the click handler in SmsPackagesFragment calls showInterstitial() first and only afterwards checks interstitialAd.isLoaded() to decide whether to attach the AdListener that starts detailIntent. Showing a ready ad uses it up, and showInterstitial() starts a new load at once. So by the time of the check, isLoaded() is false. Neither branch helps: the listener is never attached, so nothing opens the detail screen when the ad closes, and the else branch calls startActivity(detailIntent) while the ad is up. The fix is to make the decision first, attaching the listener or starting the activity, and call showInterstitial() after that. I'm moving the call rather than caching isLoaded() in a local variable, because moving it keeps each branch as it is and matches the comment's intent.

The same misordering exists in the sibling fragments (OffersFragment, InternetPackagesFragment, CallBundlesFragment, InternetBundlesFragment, InternetOffersFragment, UfoneSmsFragment), so they get the same reordering. A test should use a shadow InterstitialAd that is marked loaded and whose show() clears the loaded state. It should check that the listener is set and no activity starts before the ad is dismissed, and that with no ad loaded the detail intent starts straight away.